The gold reference colour (0xFFD4AF37) is written out separately in several places. MusicColors keeps its own private GOLD, and LauncherPalette's default accent is a raw literal. If the launcher's base gold is ever adjusted, the music colours could silently drift from the accent they are tinted against. Everyone should use one shared definition.

MusicColors has a private GOLD constant inside its companion. The tint function converts it to HSL and uses it as the reference that every music base colour was designed around. It shifts those colours to the accent's hue, and scales saturation by the accent/gold ratio, capped at 1.2. LauncherPalette repeats the same value as its default accent. If only one of the two copies changed, tint would measure against a gold the palette no longer uses. A default accent would then no longer map its colours back to themselves.

I'll delete the private constant and have tint read Pal.GOLD. LauncherPalette's default becomes Pal.GOLD as well. The settings screen gets the same treatment for its bare 400 neutral hue and its 7/5 grid counts. I'll make sure Pal.GOLD holds exactly 0xFFD4AF37. A test should check that tint(base, Pal.GOLD) returns base essentially unchanged, and that a grey GOLD still leaves the scale at 1 without dividing by zero.